In the link resolution callback, the file id is normalized (a leading "//" gets "https:" prepended) and then copied into a second local, `videoId`, which is used only once. That extra alias makes the code harder to follow. Remove it so the callback reads plainly, with no change in behaviour.

Right now `fileId` is adjusted for protocol-relative URLs and then assigned to `videoId`. That local is never reassigned. Its only use is as the argument to `executeOnExecutor` on the shared thread pool. The else branch already calls `link.setUrl` with `fileId` directly. So there are two names for one value, and a reader might think they could differ. I'll drop `videoId` and pass `fileId` to `activity.resolveLinkTask`. Since Strings are immutable and the assignment comes after the "https:" prefixing, the resolve task still gets the normalized URL, same as before.

This fits the wider cleanup of unclear names in the other activities. Nothing else in this method depends on `videoId`. I should still search the method to confirm no later reference to it remains, or the build breaks. No new test is needed. An existing check that a "//"-prefixed id reaches the resolve task with "https:" added would cover it.